The user module keeps its layout resource ids in two holders, `LayoutIds` and `LayoutIds2`. The login/registration screens, including the change-teacher-phone screen, take their layout from the second one. This splits one concern across two places and confuses anyone looking for a layout id. All of them should come from `LayoutIds`.

Right now `ChangeTeacherPhoneActivity.onCreate` calls `setContentView` with the id from `LayoutIds2.changeTeacherPhoneActivity`. The same holder also feeds `BaseUsersActivity` (`activityUsers`) and `WebViewActivity` (`webViewActivity`). `LayoutIds` already holds `userTypeLayout` and a few numeric ids. The fix is to move the three login/registration layout ids into `LayoutIds`, mapped to `R.layout.activity_users`, `R.layout.user_activity_change_teacher_phone` and `R.layout.activity_web_view`. Then every caller can switch its import and reference. The other option, leaving a second holder beside the first, just keeps the split in place.

In this activity only the import and the one reference change. The title bar lookup via `ViewIdRes.titleBar`, the `YxTitleBar1b` cast and the title text stay as they are. Once no caller is left, `LayoutIds2` can probably be deleted, but I still need to search for other users first. The thing to check is that each activity still inflates the same layout, so that `titleBar` resolves and the cast does not throw.